The schedule list adapter in `app.schedule` is hard to read and maintain. It overrides RecyclerView through single-letter methods on unclearly named base types. It builds its native ad request by hand from internal ad-library classes, and it loads posters through an opaque Glide call chain. The schedule fragment and the video adapter now use the standard RecyclerView, Fragment, Mobile Ads and Glide APIs, and the schedule adapter should too. Its behaviour must not change: the same rows, week headers, one shared native ad row, and the same conditions for requesting an ad.

Today `ScheduleAdapter` extends `RecyclerView.d_2`, and its view holder extends `RecyclerView.z_2`. It answers the item count from `a()`, creates holders in `f(RecyclerView, int)` and binds in `e(...)`. The constructor takes a `u_2`, which is unclear as a type, although the adapter only ever uses it as a `Context`. Row count comes from `movies.size()`, and a header shows only where `headerIndexes` holds something other than -1. On the ad row, the adapter reuses the single view kept in `AdViewCache.instance`, detaching it from its old parent first. If there is no cached view, it inflates the custom template.

The ad request code is the worst part. It reaches into `r_2.f.b`, builds an `l_2` with a `rz` adapter creator, and casts the result to `i0_2`. It registers a `NativeAdListener` through `v3(new n20(...))`, wrapped in a `RemoteException` catch. It then builds `j4.e_2`, and if that throws, it falls back to an empty loader built from `f3_2` and `e3_2`. Finally it fires a request built from `f_2.a_2`. None of this is the public Mobile Ads surface, and it does not match the video adapter, which is moving to the public `AdLoader`.

I'll rewrite the adapter against `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The constructor will take a plain `Context`, so the fragment can pass `requireActivity()`. For the ad, I'll use one `AdLoader.Builder` chain with the context and placement id. It binds the template through `forNativeAd` with `TemplateAdBinderG`, attaches `NativeAdFailedListenerF` via `withAdListener`, and calls `loadAd` with a default `AdRequest`. I'm not keeping the `RemoteException` handling or the empty-loader fallback, because the public builder probably handles those failures itself. I considered wrapping the public calls to keep that fallback, but that would just carry the internal workaround into code that no longer needs it. Posters will load through `Glide.with(context).load(url).into(...)`. The current chain also applies an option via `.b()` whose meaning is unclear. The video adapter drops the same call, so I'll drop it here for consistency, but I should check whether the posters look different.

The guard order must stay exactly as it is: first the network check, then the purchase preference equal to 0, then the remote-config native flag equal to 1. Only when all three pass is a request made. Otherwise the template is set to `View.GONE`. The shared view must still be detached from any previous parent on the reuse path before `addView`, which runs on both the reuse path and the inflate path. Otherwise moving it between rows throws, since a view can only have one parent. The per-bind `ScheduleClickListener` and the `q2_2` log lines stay as they are.

Several names outside this file have to match. `RemoteConfig` needs to expose `getInstance()` with `nativeAds` and `nativePlacement` in place of `get()`, `showNativeAds` and `nativeAdId`. `AdViewCache` has to name its field `view` rather than `adView`. `TemplateAdBinderG` and `NativeAdFailedListenerF` must exist in `nativeads`. `ScheduleFragment` already passes a `FragmentActivity`, which satisfies `Context`, but I still need to check every other caller of the constructor and every other user of the renamed config and cache fields.

Tests should pin down four things. `getItemCount` should equal the size of `movies`. A row with header index -1 should hide its header, and any other value should show it. Binding two ad rows in turn should leave the single cached view attached only to the latest row. When any guard fails, the template should be hidden and no load attempted.